The clipboard utility is imported under the alias ClipboardHelper in MoreFragment and several other screens. That hides which library class is actually being called. We want every copy-to-clipboard site to use the library's real name, ClipboardUtils, so the code is consistent and easy to search. Behaviour should stay exactly the same.

Right now MoreFragment imports com.blankj.utilcode.util.ClipboardUtils as ClipboardHelper. The R.id.ivCopy click handler then calls ClipboardHelper.copyText on the vip_service_tip_3 string and shows a copy_success toast dialog. The alias adds nothing. It only makes someone reading the code wonder whether ClipboardHelper is a project wrapper, and a search for ClipboardUtils misses these call sites. The same alias appears in FriendRelationFragment, QuoteDetailActivity, AboutActivity and TestPreviewActivity, so I'll drop it in all of them together and keep them consistent.

The fix is to import ClipboardUtils under its own name and rename each copyText call. A wrapper class would add a layer with no behaviour of its own, so it isn't worth it. The edit is purely about names: the arguments, the toasts and the null-or-empty checks around the calls stay as they are. I should confirm nothing else in these files already declares a ClipboardUtils that would clash. The compiler will catch any call site I miss, and a quick manual check of one copy button is enough to confirm it still works.